The enquiries screen can crash when the user is allowed to add enquiries but no current tutor has been set yet. This can happen both on the initial fetch and when scrolling loads more pages. In that case the screen should fall back to showing the logged-in tutor's own enquiries instead of crashing.

Two places decide which tutor's enquiries to request: the scroll listener that loads the next page once `presenter.hasMorePages()` is true, and the refresh path that calls `presenter.resetPagination()` before fetching. Both currently branch only on `canAddEnquiry`. In that branch they call `currentTutor.getTutorId()` and compare it with `presenter.getLoggedInTutorId()`, passing -1 when the IDs match. The inline comment assumes `currentTutor` is always set whenever `canAddEnquiry` is true. That assumption evidently does not hold, so the call can throw a null pointer exception.

I'll add a `currentTutor != null` check to both conditions. That way a null tutor falls into the existing else branch, which calls `fetchEnquiries(-1)`, meaning the logged-in tutor's own list. I prefer this to making sure `currentTutor` is always assigned, because I don't know every path that sets it, and -1 is already the documented default. The comment about the dereference should probably be softened to match. A test should cover `canAddEnquiry` true with a null `currentTutor`, on both refresh and pagination, and confirm that -1 is requested without a crash.